The plugin's NPC registry is reached through a field called `m` on the main plugin object. The name says nothing, so every caller (the quest NPC class, its manager, the player entity listener, the tests) reads `plugin.m.getNPC(...)`, `plugin.m.isNPC(...)` and so on, and a reader has to look the field up to learn what it is. I want the field to have a descriptive name that says it is the NPC manager, with every use updated to match. Behaviour must stay exactly as it is: spawning, despawning, lookups, damage cancelling and right-click handling.

Today the plugin keeps its low-level NPC registry in a one-letter field, `m`, and the code reaches it all over. `QuestNPC` calls `getNPC`, `isNPC`, `spawnHumanNPC` and `despawnById` through it in `loadNPC`, `unloadNPC`, `checkForEnemies`, `lookWhenClose` and `getSpoutPlayer`. `QuestNPCManager` uses it to cancel damage to NPCs, to check whether an id is already spawned, and to call `despawnAll`. `PlayerEntityListener` uses `isNPC` and `getNPCIdFromEntity` to route right-clicks. The tests reach into it to assert presence and location. Nothing is broken. The name just hides what the field is, and it sits right beside the `questNPCManager` field, so telling the two managers apart is harder than it needs to be.

I'll rename the field to `npcManager`, which matches the existing `questNPCManager` naming, and update every reference by hand. I considered adding an accessor method and leaving the field in place. That would leave two ways to reach the same object and keeps `m` around, so a straight rename is cleaner. This is a pure rename: the calls, their arguments and the order of checks stay exactly as they are. Because the tests reach the field directly too, they have to move in the same step or they won't compile. That covers `NpcCreateTest` (the `at` helper and the spawn, stop and chunk-unload assertions) and `EditTest`.

The risk is missing a reference, but any leftover `plugin.m` use fails at compile time, so a clean build is a good check. Some uses probably exist in files I haven't gone through yet, such as command handlers and the place where the field is declared and assigned in the main plugin class. I'll search the whole project for `.m.` and for the declaration rather than trust memory. Anything reflective or string-based that names the field would not be caught by the compiler, and that still needs a look, though I don't expect any.

No new test is needed. The existing tests already pin down the behaviour that must not move: an NPC despawns when its chunk unloads and respawns at x 10.5 when it reloads, entity damage to it is cancelled, `-stop` removes the NPC the creation flow spawned, and unloading a fighting NPC leaves `getNPC("0")` null after 20 ticks. Once they compile against the new name, they should pass unchanged.